The shop web view in the ECommWebViewDialogFragment misbehaves in several small ways. When the page calls the bridge to configure the options menu or to go back, the call touches views off the UI thread and can crash or do nothing. An OTP read from SMS never reaches the page with its text. The user details handed back to the page can fail outright when account info is missing, break when a product name contains quotes, and report the SKU as the delivery pincode. These calls should work reliably and pass correct, well-formed data to the page.

The JavaScript bridge methods on this fragment are invoked by the WebView on its own background thread, not the main thread. `configureOptionsMenu` currently sets the home button's visibility and calls `invalidateOptionsMenu()` directly, and `goBack` calls `webView.canGoBack()`, `webView.goBack()` or `close()` directly. WebView methods throw when called off the thread that created them, and view changes from a background thread are equally wrong. The user-details path already posts a runnable to a main-looper handler, so I'll follow the same pattern in these two methods: create a `Handler` on `Looper.getMainLooper()` and post the existing body as a lambda. Behaviour is unchanged apart from when it runs. Because the work is deferred, the existing null checks on `navigator` and `getActivity()` move inside the runnable, where they are evaluated at execution time.

In `onSmsReceived` the message is checked for emptiness and then `otpCallbackRunnable` is posted, but the message itself is never stored. The runnable probably reads `otpDetails`, so it would deliver a stale or null value. I'll assign `otpDetails = message` before posting. I should confirm that the runnable actually reads that field.

The user-details builder has three data bugs. First, the `guid` entry wraps `getUserInfo()` in `Objects.requireNonNull`, which throws when no user info exists. Only `JSONException` is caught, so that throw escapes the runnable. I'd rather put null for the guid and still send the rest of the details, so I'll use a ternary. Second, the pincode branch checks `NavigationUtils.getPincode()` but then writes `sku` under `delivery_pincode`. That is a plain copy error, and I'll write the pincode itself.

The third bug is the quoting. The JSON string is spliced into `callback('...')` with single quotes. Any apostrophe or backslash in a value breaks the JS literal. The code tries to compensate by pre-escaping double quotes in the display name, and the JSONObject escapes both the quote and that added backslash when it serializes. That manual step is undone again by the single-quoted JS literal, so it only keeps double quotes in the name intact and does nothing for other values or other characters. The sound fix is to drop the manual escaping, put the raw `displayName`, and pass the serialized object through `JSONObject.quote`, which produces a properly escaped double-quoted JS string. The page still receives a string argument that it parses, so its contract stays the same. I'll apply this to both the `evaluateJavascript` path and the `loadUrl("javaScript:...")` fallback so they stay consistent.

`getUserAgent` has a leftover `webView.getSettings()` call whose result is discarded. Since that method is also a bridge call on a background thread, touching the WebView there is a liability. `WebSettings.getDefaultUserAgent(getContext())` doesn't need it, so I'll remove the call.

Tests should pin down several things. `goBack` and `configureOptionsMenu` should not throw when called from a non-main thread. The OTP callback should receive the SMS text. A missing user info should yield details with a null guid instead of no callback at all. `delivery_pincode` should equal the pincode. A display name containing both `"` and `'` should round-trip exactly through the callback.